The money chart screen no longer builds against the reworked model and chart code. The movement records now expose their date, invested and uninvested amounts as properties instead of getter methods, and whatever consumes the chart's point lists probably expects lists that allow empty points. The fragment should compile again and draw exactly what it draws today: one label per movement, invested, uninvested and total lines converted with the current currency rate, and a last point taken from the current balances.

Right now the fragment loops over moneyMovements and adds each movement's formatted date to labels, logging it as well. For every point except the last, it adds invested times valor, uninvested times valor, and their sum times valor to primaryEntries, secondaryEntries and totalEntries. The last point comes from the current balances instead. The loop calls getFormattedDate(), getInvested() and getUnInvested(). Those calls break because the movement type now exposes formattedDate, invested and unInvested as properties. The same move from getters to properties runs through the rest of the code: cssQuery and logTag in the parsers, and Base.TAG in the ad listener.

The fix is small. I switch to property access and leave the arithmetic alone, so the numbers on the chart do not change. I also declare the three entry lists as ArrayList<Entry?>. Whatever these lists are handed to probably takes a list with nullable elements, and a Kotlin ArrayList<Entry> does not pass where ArrayList<Entry?> is expected, because the element type is invariant. I would rather change the declaration than copy the lists into new ones each time the chart is drawn. I still need to check where the lists are consumed and confirm that nothing reads them assuming every element is present. The loop itself only ever adds real Entry objects.

The edge cases stay as they are. An empty movement list gives no labels and no points. With a single movement, that one point is the current-balance point. The comments already describe the case to test. With three movements, points 0 and 1 should equal the stored invested and uninvested values times the rate, and point 2 should come from the current balances. The labels should match each movement's formattedDate, in order.